The feedback test in MineJobTest only checks that text content and user id reach the server. Users can attach a photo to feedback, but nothing verifies that the picked photo gets uploaded and that its appendix id is sent with the feedback. Cover that path.

Today the feedback test types "字太小" into et_content, taps tv_send, and checks content and userId on the server's recorded feedback. The photo selector under R.id.file_selector is never touched, so upload and the appendixIds field could break unnoticed. I extend the same test rather than write a new one, because the flow up to sending is identical and the existing Start helpers already drive it.

I grant the CAMERA permission through Shadows, tap the first tile in the selector's RecyclerView, and pick a photo with pickPhoto, which probably returns the PNG bytes it used. Upload happens right after picking, so I wait until the progress dialog is no longer showing and the grid has two children, the new photo plus the add tile. The check fetches the upload by the sent appendixIds from the fake server and compares its bytes with the picked PNG. pickPhoto and read are existing helpers I still need to confirm.